Account activation links are rejected for the wrong reason. The username check compares the link's username against the user's bio instead of their username, so users get a mismatch toast even when the link is theirs. Activation should succeed for the matching account and still fail for mismatches.

In handleAccountActivation, after confirming the user has a named team, the code compares userDetail.bio against au.username. On a mismatch it shows error_account_activation_failed_username_mismatch and the code is never forwarded. The KDoc states the same rule in terms of bio. A bio is free text and has nothing to do with the username in the link. The sibling code in the project reads UserDetail fields by the wrong name in the same way, for example avatarUrl where the token is meant and budget where points are meant. So the bug is a field mix-up, not a design choice. The fix is to compare userDetail.username and update the KDoc to match.

I keep the comparison exact and case-sensitive, as it is today, rather than normalizing it. That leaves the behaviour unchanged apart from which field is read. A test should check three cases. A user whose username equals the link's username proceeds. A user whose bio happens to equal the link's username but whose username differs gets the mismatch toast. A user without a named team still finishes with a toast.